When I tap a session location on the map, the sessions dialog lists some speakers more than once. A session with two speakers and two tags shows each name twice. Each speaker should appear exactly once, and each tag once, so the speaker line under each session reads correctly.

The query in SessionMarker joins sessions to speaker_session and speakers, and also LEFT OUTER JOINs tagsv2. It then groups one row per session with GROUP_CONCAT for the tags and for the speaker names. Two one-to-many joins on the same session make a cross product. With two speakers and two tags there are four rows before grouping, so each name and each tag is concatenated twice. Adding DISTINCT to GROUP_CONCAT won't do, because SQLite's GROUP_CONCAT with DISTINCT cannot take a custom separator. So I move the tag aggregation into a correlated subquery on tagsv2. It matches itemid to sessions.id and itemtype to 'session', and keeps the space separator and the tag alias. The remaining join only fans out over speakers, so the speaker names come out once each. Sessions with no tags still get NULL for tag, as they did with the outer join.

The test should insert two tags for a session that has two speakers, open the sessions dialog by tapping, and assert that the sub line lists "Kenji Tanaka, Sarah Johnson" with no repeats.